The user-center page's avatar listener switches on the bare numbers 21, 22 and 23 to tell photo fetch success, failure and "no photo set" apart. These codes are unexplained and easy to get wrong. The handler should name these SDK events so the code reads clearly and stays tied to the SDK's own definitions.

Right now the onEvent handler in UserCenterPage compares the event against 21, 22 and 23. On 21 it logs and sets the fetched bitmap on ivHead. On 22 it casts data to UserCenterError and toasts its additionalMessage. On 23 it logs that no avatar is set. Nothing in this file says where these numbers come from, so a reader has to trust the comments or the log text. If the SDK ever renumbers its events, the page quietly stops reacting. The SDK's Manager.Event already names these events, and other pages are being moved to those names in the same way. I'll use getPhotoSucc, getPhotoFailed and getPhotoNotSet rather than local constants, so there is a single source of truth.

Because these are case labels, the Manager.Event fields must be compile-time int constants, or the switch won't compile. I also need Manager to be imported or already reachable in this file, which still needs checking. The branch bodies don't change. A test should pin down the behaviour of each branch: the success event sets the avatar bitmap, the failure event shows the error message, and the not-set event runs the not-set branch. That confirms each named constant matches the old literal.